In the short book tests, the same settling wait (pump the main looper and sleep briefly, many times) is written out inline in more than one test. It should live in one named place, so the intent is clear and any later tuning happens once.

Two tests in ShortBookTest write out the same loop inline: repeat 20 times a no-op waitFor { true } followed by Thread.sleep(20). One is the "Select Seller" case, which checks that the sbItemRecyclerView adapter stays null and allocateBtn stays disabled. The other is the delete case, which checks that cancelling the dialog leaves six server "items" rows and three adapter items. In both, the loop gives any stray reply time to arrive before asserting that nothing happened. Written inline, it reads as magic numbers and invites copies that drift apart.

I'll move it into a private helper named settle() on the class, next to the other small helpers such as order(), with a short doc comment explaining why it exists. The repeat count and sleep stay the same, so timing and behaviour are unchanged, and both call sites use the helper. Nothing outside this test class changes. Existing assertions already cover the behaviour, so no new test is needed.